The Export button on the backup-history screen is out of step with the rest of the app. Its click handler reads four QQ/WeChat backup lists and a separate backup-type value that the backup view model no longer has. It also takes the app name from the wrong resource class and joins the folder path through an unclear helper.

Export should take whatever the user selected in the image, video, audio and file tabs. It should copy those files into Download/<app name>/QQ or Download/<app name>/WeiXin, and the folder should match the type shown in the title and tabs. Otherwise exports go to the wrong folder, or the screen does not work at all.

The export handler inside the binding's function object gets the fragment's BackupViewModel. It runs SelectedBackupsFilter over qqChatBackups, qqMediaBackups, weixinChatBackups and weixinMediaBackups. If all four selections are empty it shows a message and returns. Otherwise it builds a target under the public Downloads directory and starts ExportFilesCoroutine through viewModel.execute, then attaches success and error callbacks to the returned job. The view model now holds the files of one type at a time: imageList, videoList, audioList and fileList, plus a single type LiveData (1 for QQ, 2 for WeChat) that drives the title and tabs. The handler still points at the old members, so it is simply wrong against the current model.

The type lookup is the subtler problem. The handler reads backupType, and its own comment admits this is not the LiveData used for the tabs. Even where that compiles, a user looking at the WeChat history could get an export labelled QQ. I want the folder label to follow viewModel.type, the same value the title and the tab switching already use. I keep the existing fallback, where a null value counts as 1 and gives "QQ". In practice type starts at 2 and is restored from saved state, so the fallback should rarely be hit.

The other cleanups follow from the same mismatch. app_name is read from com.qq.e.R, which is a foreign package's resource class. It should come from the app's own R, so the folder name is the app's own name. The path join goes through f.d from an androidx camera utility class, whose purpose here is unclear. It only concatenates appName, "/" and the label, so a plain string template does the same thing with no odd dependency, and that import can go. I also pass the four lists straight into ExportFilesCoroutine in the same order as before. The local names selectedQq and the like no longer describe what they hold, but only the order matters to the coroutine.

Some constructor calls carry a trailing null argument: the ExportFilesCoroutine call, ExportSuccessCoroutine(viewModel, appName, null) and ExportErrorCoroutine(viewModel, null). I drop it. The constructors of those coroutine classes still need a look, to confirm they take exactly the remaining parameters. The class also implements ActionCallback.Listener, but the listener interface in the callback package is probably named ActionCallbackListener, so I need to check it and adjust the supertype. I also fix the comment near the rebind logic, which refers to a fixed line number that will drift. "The block below" is enough.

The empty-selection guard stays as it is. Export should still refuse with a message and start nothing when no tab has a selection. Because the selectAll LiveData on the view model marks every list, including tabs not opened yet, "select all" followed by export should cover all four kinds.

A test should drive the real screen. Seed backup/WeiXin and backup/QQ in the app's files dir, open the WeChat chat-backup history from the main activity, and switch between the QQ and WeChat tabs, checking the title and lists. Exporting with nothing selected should show the "not selected" toast. After "全选" and "导出", the seeded files should appear under Downloads in a folder named from R.string.app_name plus the label for the current type. That pins both the selection source and the folder label.